Across the codebase, EventBus subscriber methods use `@EventSubscribe`, an import alias of `org.greenrobot.eventbus.Subscribe`. The alias hides which annotation is really in use and makes searches and tooling miss subscribers. Every subscriber should use the library's own `@Subscribe` name, with no change in behaviour.

Right now each subscriber file, including DetailPlayerActivity with its `onNetworkEvent`, imports `org.greenrobot.eventbus.Subscribe as EventSubscribe` and marks its handlers with `@EventSubscribe`, passing `threadMode = ThreadMode.MAIN`. The alias is purely a renaming at the import level. Anyone searching for `@Subscribe`, and any lint or IDE check keyed on that name, misses these handlers. I want every file to import the annotation under its real name and use `@Subscribe`.

Renaming one file alone would leave the codebase inconsistent. So I'm changing the import and every use site in each file that has the alias: DetailPlayerActivity, CertificationPreDialog, SigninSexPresenter, SelectTeamActivity, the fragments, and AIInsuranceActivity with its several handlers. Arguments stay exactly as they are, including `sticky = true` in BFSScaleMainFragment. In each file I need to check that no leftover `@EventSubscribe` remains and that no other `Subscribe` import clashes with the new one, such as one from RxJava. No behaviour changes. The test is a clean compile plus a check that no alias import remains anywhere.